The preference repository refers to several result mappings by descriptive names, such as one for turning stored millis into an instant and one for each stored boolean flag. The mapper class only offers positional names like INSTANT_IF_POSITIVE or OR_FALSE_6, so those references do not resolve. The descriptive names should reach exactly the same mappings, so that preference reads behave as before.

Today ResultMapper is one class whose instances are told apart only by the ordinal stored in index. It exposes them under generic names like INSTANT_IF_POSITIVE, LONG_OR_ZERO_8, LONG_OR_ZERO_9, LONG_OR_AUTO_DETECTION, OBSERVABLE_IF_POSITIVE and a run of OR_FALSE_n constants. PreferenceRepository instead wants names that say what is read: millisToInstant, preDecimals, counterDecimals, counterTypeKey, versionLong, and flag names such as ocrEnabledFlag or welcomeShownFlag. I could rename the existing constants, but other callers probably still use the positional names, and I don't want to chase all of them now.

I could also create fresh instances for the new names, but then the same ordinal would live in two objects, and any identity comparison would quietly fail. So each new name is a static final alias that points at the existing instance. Order matters: the aliases must come after the constants they refer to, otherwise the compiler rejects them as illegal forward references. I place them right after PROVIDERS_INFORMATION for that reason. I still need to check that every name PreferenceRepository uses is covered, and that each pairing, for example ocrEnabledFlag to OR_FALSE_11, matches what that key needs. A test should assert with assertSame that each alias is the very instance it maps to, and that its index equals the original's.